The base fragment behind our paging lists has its two protected fields swapped. The field named `adapter` holds the paging recycler view wrapper, and `refreshView` is typed as the list adapter. Subclasses such as the attendance, course and class detail fragments use `refreshView` as the view and assign their own list adapters to `adapter`, so they don't line up with the base class. Each field name should match what it holds, so subclasses work and the code reads clearly.

Right now `BaseFragment` declares `adapter` as a `ViewPagingRecycler` and `refreshView` as a `RefreshRecyclerView.RefreshAdapter`. All of its own logic goes through `adapter`: `resetPage` in the load-more listener, `setLoading(false)` in `checkLogin`, creation and `getLayoutResId` in `onCreateView`, and `setItemDecoration`, `bindViews`, `refresh`, `setLoading(true)` in `onViewCreated`. The subclasses do the opposite. They call `refreshView.setRefreshing`, `refreshView.setAdapter(adapter)` and the page getter on `refreshView`, and they assign `new AttendanceAdapter(...)` or `new CourseAdapter(...)` to `adapter`. Those assignments can't go into a `ViewPagingRecycler` field. I could rename every subclass to match the base, but the subclasses already read correctly and there are several of them. So I'll swap the two declarations and point every base-class call at `refreshView`. The order of calls in `onViewCreated` and the logic in `checkLogin` stay as they are.

`adapter` stays null until a subclass builds one, and the subclasses already guard on `adapter == null`. Alongside this, the subclasses move to `getPageNumber`, `setNoMore`, `isNetworkAvailable` and `setFooterHolder`. I still need to check those names against the recycler library and the `App` class. The base class keeps calling `resetPage` and `setLoading` on the view, which also needs confirming. A test should pin down these points:
- Every subclass compiles.
- `onViewCreated` binds views, refreshes and sets loading on the view wrapper.
- An initial load resets the page.
- `checkLogin` returns true and clears loading when there is no user id.